The discovery fragment relies on methods with unclear short names (`a(Activity)`, `r()`, `a(Intent)`) in place of the standard Android Fragment lifecycle and navigation calls. If the framework never runs its attach hook, the stored context is never set. The search entry and the detail screen may then fail to open, and the loading animation may not resolve the app's package. The fragment should attach, show its loading image and navigate through the normal Fragment API, like the other main-tab fragments.

Right now the fragment overrides a method called `a(Activity)` and calls `super.a`. A comment there says `bindViews`, the click handlers and the request all read `appContext`, which that method sets. If nothing in the framework calls `a`, `appContext` probably stays null. Then building the `Intent` for `SiftSeek_Activity`, or for the detail screen with its `"bean"` bundle, fails. The Fresco loading URI is built from `r().getPackageName()` in two places, and the two navigations go through `a(intent)`. It is unclear what `r()` and `a(Intent)` resolve to in `BaseFragment`, so I still need to check that class. I'll rename these to `onAttach(Activity)` with `super.onAttach`, `getActivity()` and `startActivity(intent)`. Then the real lifecycle drives the fragment.

I could keep `a` and call it from `onAttach`, but that only keeps an unclear layer alive. The direct framework names make the fragment readable and match the sibling fragments. `StoryListFragment`, `MineFragment` and `HomeFragment` get the same kind of renames in their attach hooks, resource lookups and pager listeners. `getActivity()` can return null once the fragment is detached. Both loading-image calls run during view binding or in a click handler while the fragment is attached, so that should hold. A test should check four things:
- attaching the fragment sets `appContext`;
- tapping the search text starts `SiftSeek_Activity` with `"find"` set to true;
- opening an item starts the detail activity with the `"bean"` bundle;
- the loading controller's URI uses the hosting activity's package name.